The loop in applyToAllExcept uses unclear local names (nodes, rep1, rep2) that hide what it iterates over: a grid of regions, column by column, each treated as a cell. I want these names to describe their contents so the force-summing code is easier to read and maintain, with its behavior left exactly as it is.

Right now applyToAllExcept pulls the region array from grid.getRegions() into a variable called nodes. That clashes with the ForceNode parameter named node. It then takes each inner array as rep1 and casts each element to Cell as rep2. For every cell other than anchor it calls applyToCell, and it returns early whenever Constants.mode is nonzero, both in the inner loop and after each inner loop ends. The names point to "nodes" and "representatives" when the values are really regions and cells, and that is confusing next to the real node argument.

I'm only renaming the locals: nodes becomes regions, rep1 becomes column, rep2 becomes cell. The cast, the identity check against anchor, the mode checks and the loop bounds all stay as they are. The names stay inside the method, so no other code needs to change. Calling the inner array "column" assumes the outer index runs over columns, which I'm taking from how the grid is probably laid out. Existing tests should pass as they are. If any test is worth adding, it should pin down that anchor is skipped and that applyToCell runs for every other cell.